Several ad-flow code paths read SDK status fields into local variables, such as `sdkReady` and `sdkVer` from `AdSdkProxy.sInitialized` and `AdLoader.state`, and then never use them. This is dead code that clutters the ad chain and splash logic. It should be removed without changing behaviour.

In `AdChainCallback`, `checkAutoRefresh` reads `AdSdkProxy.sInitialized` into `sdkReady` and `AdLoader.state` into `sdkVer`. Neither local is referenced afterwards, because the decision depends only on `autoPreload` and `loginTriggered`. The branch that fetches the activity and the `AdLoader` instance repeats the same pair of unused reads before moving to its checks. `OppoSplashActivity` has the same leftover: `loaderState` is read from `AdLoader.state` and then ignored. These reads look like remnants of earlier checks. They suggest that readiness is being tested when it isn't, which misleads anyone following the "either check failing" comment.

The fix is to delete the dead locals and leave the surrounding logic as it is. I am not turning them into real guards, because that would change which path is taken, and this is meant to be cleanup only. The only risk is if reading these fields triggers static initialisation that something depends on. That is probably not the case, since `AdLoader.InstanceHolder.INSTANCE` is still accessed right after, but it is worth a quick look. Other files with the same pattern also need the same cleanup. Existing tests of preload triggering and fallthrough to the next position should still pass unchanged.